The auto-play screen's two horizontal carousels, the music strip and the spoken-content strip, are wired through listener methods with unclear single-letter names. Several callbacks share the same name and differ only by their interface, so a reader cannot tell item-change, scroll-start and scroll-end handling apart. I want the carousel to offer readable listener names for "current item changed" and for the start, progress and end of a scroll, with behaviour kept as it is now. The screen should also use the shared library's loading dialog. This matters because the current code is hard to review and easy to break when editing.

Right now the activity registers its carousel listeners through calls to `a` on `musicScroll` and `playScroll`, passing anonymous `DiscreteScrollView.a_2` and `DiscreteScrollView.b_2` instances. Inside `b_2` there is a `b(holder, position)` and two overloads of `a`: one takes a float offset, two positions and two holders, and the other takes `(holder, position)`, which is the same signature as the `a_2` item callback. From the bodies I can infer the roles. The `a_2` callback records `lastPlayPosition` on its first call and asks for the previous track when it later lands on position 0. `b` hides the music strip when a scroll starts at position 0 or 2. The remaining two are empty. On `playScroll`, the item callback plays the new index, and when the position has not changed in manual mode with no free contents it shows a message.

The real problem is readability. The names are unclear, and the overloaded `a` with the same shape as the item callback makes it easy to put logic in the wrong method. I am going to give the carousel widget a plain API instead of adding comments around the current names. It will have an item-changed listener with `onCurrentItemChanged`, registered through `addOnItemChangedListener`. It will also have a scroll-state listener with `onScrollStart`, `onScroll` and `onScrollEnd`, registered through `addScrollStateChangeListener`. Anyone editing this screen can then read the intent from the method names. The argument lists stay the same, so the bodies in this activity move over unchanged.

I need to check that the widget's semantics match what these bodies expect. The new widget reports the current item on the first layout, and again whenever data changes move the centred item. That fits the "first callback only records" logic for both strips, because `lastPlayPosition` starts at -1. If the list becomes empty, the widget resets its position without notifying anyone, so no callback arrives with `NO_POSITION`. The scroll start is reported when a drag or fling begins, and the item update happens once the scroll settles. The music strip depends on that order: it hides on start, and `showMusicList` brings it back later. A holder can be null in `onCurrentItemChanged`, and the annotation already says so.

Beyond these listeners, `LoadingDialog` should come from `com.ixvevik.sineo.library.widget`. Its constructor and the show/dismiss calls used here probably match, but that still needs a check. Other adapters and the banner view are getting the same treatment for their Glide and Rx calls, and this activity may have similar calls further down that also need looking at.

A test should pin down the following. On `musicScroll`, the first item-changed event only records the position, and a later landing on 0 requests the previous track. Starting a scroll from 0 or 2 hides the strip, and starting from 1 does not. On `playScroll`, a changed position plays that index, and in manual mode with no free contents, the same position shows the message instead.